The flight detail screen, like the other activities, calls support-library and RecyclerView APIs through unreadable one-letter names such as a(toolbar), g(), actionBar.a(true) and f().a().a(...).c(). Nobody can tell what these calls do, so reviewing or fixing the screen is guesswork. The calls should use the real, readable API names, and the screen's behaviour must not change.

In its onCreate, the detail activity gives the toolbar to a(toolbar), which acts as the support action bar. It then reads the action bar with g() and enables the Up arrow with a(true). When there is no saved state, it builds a FlightDetailFragment, puts the "item_id" extra into its arguments with g(arguments), and adds it to flight_detail_container through f().a().a(...).c(). These map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I use add and not replace because the first fragment goes into an empty container, and I keep the null check on the action bar.

The same renaming has to happen in FlightLogActivity, PurchaseVgpsActivity, MainActivity and FlightMapActivity. It also covers the RecyclerView adapter's getItemCount and onBindViewHolder overrides and itemView. Those overrides must really override the named methods, or the list will quietly stop binding. The FlightMapActivity test should call findFragmentById. A test should check that the detail activity starts with the Up button enabled, and that a fragment is in the container with the item_id it was given.